In PicSizeFragment, the local variable that holds the size-chart image entry is named buleSizeBean. The name is a typo and says nothing about what the variable holds. Give it a clear name so the code that builds the size list is easier to read. Behaviour must not change.

Right now the code builds a CustomPicSizeBean for the size-chart picture. It marks it with isMark "0", keyType "1", size "0", type "img", an empty message and sort "-1". It stores picUrl as the value and completeUrl as the complete URL, then appends the bean to customPicSizeBeanList. The local variable is called buleSizeBean. That looks like a misspelling, and it does not say the bean is the size-chart image entry. Someone reading the loop that fills the list can easily misread what this entry is for.

I'll rename it to sizeChartBean. It is a method-local final variable, so the rename stays inside this block. Every setter call and the add call must use the new name. No other code refers to it, and nothing else in the file needs to change. The rename is not meant to change what goes into the list. An existing test of the list's contents should pass unchanged, and a separate new test is probably not worth writing.